The photo picker's grid adapter still imports the image loader, image options, popup builder, toast helper and string resources from older shared foundation and feed-generator packages. Those packages are being dropped from the seller app, so the adapter will stop compiling once they go. Move it onto the seller app's current image loading, popup, toast and resource libraries. Thumbnails, tap-to-preview (callback or full-screen viewer) and the over-limit toast must all keep working as they do now. The rest of the photo picker is moving off the same packages at the same time.

Today the adapter uses `ImageLoader.load(view, path, 1.0F, new ImageOptions())` in three places. Two of those are the bind paths for a URL item and for a local photo. Each bind cancels any `PhenixTicket` already stored in the view's tag, starts a new load and stores the returned ticket in the tag. The third is the `loadImage` of the inner `PopupImageLoader`, which casts the uri to String. A tap either calls `callback.onPhotoPreview` or opens a full-screen viewer through `PopupBuilder.with(context).asImageViewer(...)`. When `selectedPhotos.size()` has reached `photoPicker.getMaxCount()`, checking another photo or taking a new one shows `Toaster.showToast` with `R.string.qap_sdk_overThePhotoLimit` and returns early.

The need is plain: every one of those imports points at a package that is going away. The sibling files (the picker activity, the preview activity and the presenter) are being moved onto `ImageLoadHelper`, `ToastUtils2` and `com.shop.sellercenter.R` as well. The adapter has to land on the same targets so the module has one image helper, one toast helper and one resource class.

I could write a small local wrapper with the old `ImageLoader.load` signature and keep the call sites as they are. That would only keep a dead API alive in a new place. `ImageLoadHelper.loadImageWithDefaults(view, path, 1.0F)` has almost the same shape and drops the explicit `new ImageOptions()`, which was only ever a default object here. The one thing I must confirm is that its defaults match what an empty `ImageOptions` gave. The viewer becomes `new PopupDefaults.PopupBuilder(context).showSingleImage(view, url, new PopupImageLoader()).show()`. That keeps the builder-then-show flow, so the click handlers barely change.

The ticket handling is the main edge case. The bind paths depend on the load call returning a `PhenixTicket` so that a recycled view cancels its stale load before starting a new one. I still need to check that `loadImageWithDefaults` returns that type and not void or some other handle. If it does not, fast scrolling could let an old image land in a reused cell. `showSingleImage` also has to accept the adapter's `PopupImageLoader`, which probably implements the xpopup `XPopupImageLoader` interface. The String cast inside it stays, so any non-String uri still throws ClassCastException, just as the comment says. On the limit checks, the `>=` comparisons against `getMaxCount()` stay the same, and only the toast call changes.

Beyond this file, `qap_sdk_overThePhotoLimit` must exist in `com.shop.sellercenter.R`, along with any other resource the adapter uses, or the build breaks. I also need to confirm that `ToastUtils2.showToast(Context, String)` exists with that overload. The preview activity calls a different method, `showShortResToast`, with a resource id, so the two overloads should not be mixed up. The `PhenixTicket` import and `DisplayUtils` stay as they are.

A test should pin down several things. Binding a cell twice cancels the first ticket and stores the second in the tag. A tap with a callback set calls `onPhotoPreview` with the right path. A tap without a callback opens the viewer. Checking a photo, or taking one, when the selection is at the maximum shows the over-limit toast and leaves the selection unchanged. A compile check with the old packages removed from the dependency graph confirms that nothing still reaches them.